The end-to-end timbrado test currently proves the `Sello` by reloading the comprobante through `ComprobantesDAO.llenarComprobante`, rebuilding its cadena original and checking the signature. That ties the stamping test to the DAO's loading path, and mixes two concerns in one test. It also does nothing to cover the cadena original of the other document types, such as a nómina receipt.

The timbrado test should stick to what stamping produces:
- the TimbreFiscalDigital with the UUID,
- the embedded CSD certificate and its number as the SAT writes it,
- the queued mail.

Correctness of the cadena original should be pinned down by the DTO's own unit tests, including nómina.

Today the timbrado helper checks several things after stamping:
- it parses the stamped CFDI file and looks for a TimbreFiscalDigital carrying the returned UUID;
- it decodes the `Certificado` attribute and checks that the serial bytes match `NoCertificado` and that the encoding equals `src/test/resources/csd/test.cer`;
- it builds a `ComprobanteDTO`, fills it with `new ComprobantesDAO(null).llenarComprobante(bd, dto)`, and verifies `Sello` with SHA256withRSA over `dto.getCadenaOriginal()` in UTF-8.

That last step is the odd one out. It depends on the DAO reconstructing the comprobante exactly as it was sealed, so a DAO or cadena quirk shows up as a stamping failure. It also only exercises whatever document types this end-to-end test happens to stamp.

I'd rather not patch around that inside the integration test. The cadena original is a pure function of the DTO, so the right place to pin it is `ComprobanteDTOTest`. There I can build a nómina receipt directly and assert the exact cadena string:
- concepts without taxes (ObjetoImp 01);
- perceptions, deductions and the nómina complement fields, with `CFDI` type N and `UsoCFDI` CN01.

That gives a precise expected value, instead of a signature check that can only say "matches or not". Probably a payment-complement case belongs alongside it, since concepts without taxes also apply there.

In the timbrado test I keep the certificate checks. They still prove the CFDI carries the CSD from the test resources with the serial written the SAT way. I drop the DTO load and the `Signature` verification. The `java.security.Signature`, `ComprobantesDAO` and `ComprobanteDTO` imports then go unused and should be removed. I reword the comment so it no longer claims the seal is verified. The assertion that a row for the folio exists in `servicio.correosAEnviar` stays as it is. The new unit tests should pin the full cadena original string for nómina, including the empty-field pipes at the end.